The home router factory's static accessor is named provideHomeRouter although the module method it wraps is providesHomeRouter. It also offers no way to get the shared factory instance and null-checks through an unclear Preconditions.d call. Align it with the module's naming.

Today get() delegates to a static provideHomeRouter, which wraps NavigationModule.Include.INSTANCE.providesHomeRouter() in Preconditions.d. The class already keeps a singleton in InstanceHolder, but nothing exposes it, so callers that want a Factory<HomeContract.Router> have no entry point. I will rename the static method to providesHomeRouter, matching the module method, and point get() at the new name. I will add a static create() that returns InstanceHolder.INSTANCE, since that holder already exists and building new instances would be pointless. I will switch the null check to Preconditions.checkNotNullFromProvides, whose name states its purpose, which d does not.

The sibling navigation factories get the same create() and checkNotNullFromProvides treatment. Some of them also need their module calls renamed, so NavigationModule.Include probably has to change alongside. Any caller of the old provideHomeRouter name still needs a look. A test should check that create() returns the same instance each time. It should also check that get() and providesHomeRouter() both return the module's router.